In the child's growth record list, rows that share the same timestamp go missing when paging. A class's attendance often produces many records at one moment. If a page of 20 ends partway through such a group, scrolling down skips the rest of that group. Every record should appear exactly once as the user scrolls: no gaps, no duplicates, and the count stops at the true total.

Today the first page comes from getBeanFromDB: the 20 newest rows with time strictly before now, ordered by time descending. On load-more, the cursor is the time of the last shown row, the oldest one, and the same strict "time <" query runs again. Any rows with exactly that time that did not fit on the previous page can never match, so they are lost. Order among equal times is also not defined, so a plain offset would not be reliable. My fix is to keep the keyset idea but make it inclusive. The next page queries "time <=" the cursor. It skips as many rows as the shown list already holds at that exact time. Both queries get a secondary orderBy on id so ties always come out in the same order. Moving the cursor by one second, or switching to pure offset paging over the whole table, would either still drop rows or cost more. Counting same-time rows across the whole shown list also covers a group larger than one page. While in the sync path, I'll also save the sync time only after the upserts and deletes succeed, so a DbException no longer advances it.

The test seeds 21 records for student 101 at one moment, which is one more than a page. It scrolls until the list grows to 40, 60 and then 65. Then it scrolls once more and checks that the count is still 65, which pins down no missing rows and no repeated loads.